Scene actors are built from named layouts in many places, but callers go through more than one loading entry point. For example, the toast uses a cached lookup while this mission icon uses a plain load. Every caller, including this widget, should build scene actors through one shared path, so loading behaves the same everywhere and can be changed in one place.

In MissionIconWidget, case 2 reads mission.iconResourceId. If it is not empty, the widget loads a NamedActorGroup with SceneLoader.load. When the result is non-null, it pulls out the "character" actor and applies a 0.25f adjustment to it. Other widgets load the same kind of layout by name through SceneLoader.load or SceneLoader.cached. Toast2, HintButton, BackgroundScene, DialogueOverlay, AutopsyHud and the settings screen all do this. So how a scene is resolved depends on which call a caller happened to pick.

I am routing every caller through Scenes.createSceneActor and dropping the SceneLoader import here. I am not adding a third variant. The null check after the call stays. This widget, BackgroundScene and DialogueOverlay all rely on getting null for an unknown scene, so the new entry point has to keep that contract. That is one thing a test should pin down. Toast2 moves from a cached lookup to the shared call, so I still need to check whether repeated calls return fresh actors or shared ones. Callers like this widget modify the returned tree in place.